The UI test suites repeat the same helpers. CardsTest and GamesTest each have their own private copy of a "register a fresh user and log it in" routine. CardsTest also has an inline toast poll, GamesTest has a toast-wait extension, and the account tests keep their own await and toast-wait pair. This should be consolidated into one shared set of helpers in the common test base, so that new tests stay short and all suites behave the same way.

Right now CardsTest has a private login() that makes a mobile number from System.nanoTime, calls ApiHelper.sendCode and register with the server's last code, then fills App.vm.account and userInfo. It also waits for the "已领取过该礼包" toast with an inline rule.waitUntil that reads ShadowToast. GamesTest has the same login() and a top-level waitToast extension. AccountTestBase has await and waitForToast built on rule.waitUntil(5000). AppTest already has a generic waitFor that polls until a deadline and throws a check failure, so I move both pieces there. One is waitForToast, built on waitFor. The other is loginNewUser, which keeps the body unchanged. I am not using the AccountTestBase version as the shared one because waitFor already covers it.

In CardsTest this means deleting login(), calling loginNewUser(), replacing the inline poll with waitForToast, and dropping the ShadowToast import. Toast text matching stays exact. The stock assertion after the refused claim still has to pass. In GamesTest and AccountTest the calls to waitToast and await switch to the base helpers. Any other caller of the removed helpers still needs a check.